Several screens, including the home and "me" fragments, look up colors and layouts by bare numeric IDs because the resource class has no named entries for them. This makes the code hard to read and breaks silently if IDs shift. Named constants are wanted for these resources, so callers can reference them by name while the values stay the same.

Right now HomeFragment returns 2131492992 from getLayoutId and MeFragment returns 2131492993. HomeFragment also passes 2131099728 as the time picker's submit and cancel color and 2131099692 as the status bar color. The R class has no entries for these resources, so callers cannot name them. I am adding pattern_error, pattern_ok and status_bar_home under colors. Under layouts I am adding fragment_home, fragment_me, activity_book_details and activity_budget. Each value has to equal the literal it replaces: 0x7f060050 for pattern_ok, 0x7f06002c for status_bar_home, 0x7f0c0080 for fragment_home and 0x7f0c0081 for fragment_me. That way the swap changes no behaviour, only readability.

I could instead leave the literals and add comments, but a named constant lets a reader see which resource is meant. I only add entries that callers need. activity_book_details, activity_budget and pattern_error are probably used by screens I have not yet converted, and I still need to check that. The same goes for the string references such as R.string.year, R.string.day and the com.elvitro.common strings: I still need to confirm they resolve. A test should check that each new constant equals its former literal, and that both fragments inflate the same layouts as before.